The seat-booking test keeps its own helpers for opening the bookable-seats screen and for pressing a slot's book or cancel button. It presses those buttons with a programmatic click, so it never exercises the path a real finger takes through the window. That leaves it blind to bugs where a row's button looks right but does not respond to an actual tap. The bookings test also needs the same open-and-book steps, to cover cancelling a seat booked with a companion from the booked list. The wanted outcome is that these steps are shared between the tests and that buttons are tapped as a user would tap them.

Right now the test class has two private helpers. `open(home)` clicks `card_view_top` on the shown fragment, takes the next activity with `Screens.next`, and waits until `Ui.rows` finds rows in its decor view. `prenota(card)` calls `Ui.click` on the card's `action_button2`. If a dialog then mentions `prenota_oggi`, it taps `conferma`. After that it waits for a dialog that has a `textView_title`. The cancellation near the end of the test also goes through `Ui.click` on `action_button2`.

`Ui.click` calls `performClick()` and settles. That fires the button's listener directly. It skips hit-testing, parent touch interception, and anything in the row layout that might swallow or redirect the touch. A real user's finger goes through `dispatchTouchEvent` on the window's root view. A row where the button is covered, or where the card's own touch handling steals the gesture, would pass this test but fail on a device. I want the test to take the same route the screen does.

I'll add a `touch` helper to `Ui`. It takes the view's location in the window, aims at the view's centre, and sends an `ACTION_DOWN` and then an `ACTION_UP` timestamped 50 ms later to the root view. Then it settles, the same way `click` does. I could rewrite `click` itself, but other tests press views that may not be laid out where a touch would land, or that are not meant to be touched. So I keep `click` as it is and pick `touch` only where a real tap matters. Those places are the booking and cancel buttons on slot rows, and the `action_button` in the attendance list. The attendance test currently clicks the row's `cl` container, and it should tap the `GESTISCI` button itself.

The two private helpers move into `Ui` as `bookable` and `prenota`. The bookings test needs exactly these steps to log in as Matteo, book a free slot with the companion, and then cancel it from the booked list. Copying them into that test would give two versions to keep in sync. The moved `prenota` uses `touch` in place of `click`, and `bookable` keeps the same logic. In this file every call to `open` and `prenota` becomes a call through `Ui`, and the cancel button gets `Ui.touch`. The confirmation dialogs are still dismissed with `Ui.click` on `rel_layout`, since they are not part of what I'm checking.

There is one edge case with `touch`. It depends on the view having a real size and position. In Robolectric, layout only works if the screen is tall enough to place the row, which is probably why the bookings test already runs with a tall-height qualifier. A zero-sized view would get a touch at its origin, and the touch would likely go nowhere. If that happens, the following `waitFor` on the dialog would expose it as a timeout rather than a false pass.

The existing assertions should keep holding under real taps. The full slot is refused with "Lezione al completo: Programmazione". A successful booking shows "Prenotazione effettuata". Cancelling returns the slot's button to `prenota`. The new case in the bookings test should check that the companion's seat shows up as "(Stud. Accompagnato)", and that cancelling it from the future tab makes the slot disappear.